When a web view page is opened with shouldCloseOnBack set, pressing the system back button still walks back through the page's own navigation history. It only closes once there is nothing left to go back to. Callers who set the flag expect back to close the page straight away, for example for flows that should not be retraced step by step.

Right now the BackHandler in WebViewPage checks only webView.canGoBack(). If the web view has history, it calls goBack(). Otherwise it goes down the dismiss path, which starts with model.trackWebViewDismissed(). The shouldCloseOnBack parameter reaches the composable, but the back handler never reads it. The KDoc even calls it just a flag forwarded to the load call. So the intent behind it is lost on back presses.

The smallest fix is to check the flag first in the same condition. When shouldCloseOnBack is true, skip goBack() and always run the dismiss branch, so the tracking and closing stay in one place. When it is false, behaviour is unchanged. I'll also rewrite the KDoc to say what the flag actually means. Other uses of the flag, such as the load call, probably still need a look to confirm they agree. A test should check three cases: with the flag set and history present, back dismisses and tracks the dismissal; with the flag unset, back still calls goBack; and with no history, back dismisses either way.